The resource helper object exposes several getters twice, once under a plain name and once with a "2" suffix. This means callers use two spellings for the same lookup. The duplicate colour, string, drawable and pixel-size getters should go, leaving a single spelling that callers use consistently.

Right now AppResources has thin aliases: getColor, getString, getResString and getDrawable each forward to the matching "2" getter. getDimensionPixelSize forwards to getDimensionPixelSize2, and getDimension forwards to getDimension2. Because both names work, call sites mix them, and readers can't easily tell that the two spellings do the same thing. I plan to delete the aliases for colour, string, resString, drawable and pixel size, and point callers at the suffixed methods. The alternative would be to keep the plain names and drop the "2" ones. I'm not doing that because the real implementations live under the suffixed names. I'm leaving getDimension in place for now and marking it as the name half the callers still use. Getting rid of it would mean a much larger sweep.

Every Java and Kotlin caller of the removed names has to move to the suffixed methods. That includes InterestVIPOrderDetailActivity, LoginActivity and CanRefundPriceAdapter, and probably more files. A project-wide search for getResString and getDimensionPixelSize still needs doing. The behaviour is identical, so the real check is that the project compiles and that text and colours render the same as before.